In AEdit, where the marker and pen colour button rows are set up, the layout lookups for R.id.layout_marker and R.id.layout_pen each cast the result of findViewById to LinearLayout twice. The second cast does nothing, adds clutter and can draw redundant-cast warnings. Each lookup should read as one plain cast, with behaviour unchanged.

The palette setup fills two rows, one of marker buttons and one of pen buttons, one for each entry in paletteColors. Each row's container comes from findViewById and is cast to LinearLayout twice in a row. Casting a value that is already LinearLayout again checks nothing new, so the doubled cast is only noise. It probably came from a copy-paste. Since the two statements are the same in form, both should be fixed together.

The fix is to keep a single cast in each statement and leave the loops, the ColorButton creation and markerButtons as they are. Removing the cast entirely would need a generic findViewById that infers the type, and that depends on the compile SDK, so one explicit cast is the safe choice. Runtime behaviour is identical, so no new test is needed. It should be enough to confirm the file still compiles and that both palette rows appear as before.